The main screen navigator still overrides command handling, fragment creation and leaving the screen under names the navigation library's base navigator does not define. The other navigators and routers now use the Cicerone navigator and router API. This one needs to plug into the same entry points. Otherwise it will not build, or its extra behaviour will be bypassed: dropping duplicate forwards, redirecting screen keys, showing dialog screens, tracking, and leaving when the back stack empties.

Today `MainNavigator.handleCommand` does several things. It drops a Forward whose key matches the fragment already in the container. It resolves the key through `resolveScreenKey` and re-dispatches a new Forward if the key changes. It shows dialog screens through `showDialog` and tracks them with `tracker2` without calling super. Everything else goes to super, and `navigateBack` runs when a Back leaves `backStackEntryCount` at 0. `createScreen` throws `IllegalArgumentException` for data that is neither null nor `NavigationData`. The base navigator is now Cicerone's `SupportAppNavigator` (the parent chain probably goes through `ActivityNavigator`). It dispatches through `applyCommand`, builds fragments with `createFragment`, and leaves with `exit`, so these overrides no longer match anything.

I could keep the old names and add thin forwarding overrides, but renaming in place is simpler and leaves one entry point. The recursive redirect call has to become `applyCommand` as well. That way the redirected Forward passes through the duplicate filter and dialog check again, and a dialog destination is tracked with `tracker2`. Calling `exit()` on an empty stack probably finishes the activity; I still need to check that this matches what `navigateBack` did. The other `MainNavigator` methods still need a look for old names. Tests should pin down four things: a same-key Forward is dropped, a dialog screen is shown and tracked, a Back that empties the stack triggers exit, and non-`NavigationData` data throws.